When a smart meter is read out over the optical USB head via SML, registers whose values arrive as signed integers are silently dropped. The current power register (1-0:16.7.0*255) is a common case: meters send it as a signed value, so it never shows up in the stored SML readout, even though the counter registers do. I want every integer-valued register, signed or unsigned and of any width, kept with its number, so the saved readout of the order also holds the current power. Octet strings and booleans still carry no number.

Right now getObisValueOrNull on SmlValue gives a Long only when the choice is Unsigned64 or Unsigned32. Every other choice returns null, and its doc comment says so, signed types included. Meters encode the energy counters 1.8.1 and 1.8.2 as unsigned values, so those come through. Instantaneous power is signed because it can go negative when a meter feeds power back, so 16.7.0 falls into the null branch and is lost. The fix belongs in that one converter. I add branches for Unsigned16, Unsigned8, Integer32, Integer16 and Integer8 and widen each to Long, the same way Unsigned32 is handled now. I prefer explicit type checks over something generic such as string parsing because they keep the existing pattern and return exact values. Unsigned64 already passes val through unchanged. I do the same for Integer64. The doc comment needs updating so it matches: integers of every width yield a number, while octet string and boolean still return null.

Edge cases: negative power has to survive as a negative Long, and widening a signed value with toLong keeps its sign. The raw count is still stored unscaled, as the test comment says for the counters (scaler and unit are not applied). So 532 should come out as 532. Whoever consumes the stored JSON probably needs a look to check that it accepts values that are not counters and values that are negative.

For the test, I extend smlReadoutOverUsbPutsTheMeterValuesIntoTheOrder. The simulated meter also sends 1-0:16.7.0*255 with 532.0. Then I load the OPTO_SML ImageData for METER_NO, read its file, and search the "codes" array for that code. The test asserts the entry exists and that its value is the string "532". This pins down that the signed register is no longer dropped and is written without a fractional part.